Several static helper methods in the entrust edit screen have names that say nothing about what they do. The names record only a setup method and a running number. Anyone reading the listener and action classes that call them, or a stack trace, has to open each body to learn whether it sets the cover photo, picks a picture, or stores the build year. Each helper should have a name that states its job, and every caller should use it. Behaviour must not change: same arguments, same effects on the form and on photo handling.

There are seven static methods on EntrustEditActivity named like _lambda$setUIData$0 through _lambda$initFitmentClaimPicker$6. Each is reached through a small wrapper class that holds the activity and forwards its arguments. EntrustEditPhotoClickAction, EntrustEditPlaceholderClickAction and EntrustEditCoverChangeAction implement Action1. EntrustEditPicWayClickListener wraps its call in NBSEventTraceEngine enter and exit. The build-year, direction and fitment listeners forward picker callbacks. The bodies are readable, but the names carry only the enclosing method and an index, so the call sites give no hint of intent. It is unclear why they were named this way. The fix is to name them by behaviour.

I name each one after what its body does. The photo-click handler only logs the position and list size, so it becomes logPhotoClick. The placeholder handler calls selectPic, so selectPicFromPlaceholder. The drag handler updates the top photo through PublishdoneRepository when the item is a net picture with a non-empty photo id, so setCoverPhoto. The album-or-camera item click becomes choosePicWay. The date, direction and fitment callbacks become setBuildYear, setDirection and setFitment, since each writes a field into regParams and probably into a text view as well. I could fold the bodies into the wrapper classes or turn them into instance methods. But a plain rename keeps the signatures identical and leaves the bodies alone, so the only risk is a missed caller.

Signatures stay exactly as they are, including parameters the bodies may not use, such as adapterView, view and id in choosePicWay, or option2 and option3 in the picker callbacks. The wrappers pass those through unchanged, and the comments in the wrappers say so. All seven wrapper classes need their single call updated. I still need to search the whole project for the old names, including any keep rules or reflective lookups, because a string reference would not fail to compile.

The compiler is the main check here, since the wrappers will not build if a name is missed. Behaviour tests are still worth having so that the rename is seen to change nothing. setDirection should set toward to option1 plus one and show DIRECTIONS[option1]. setFitment should pull the id and name at option1 from the chooseFitment arrays. setCoverPhoto should call the repository only for net pictures with a photo id. choosePicWay at position 0 should request the storage permissions.